The XML request test for the alert history and timely alert requests runs its own throwaway HTTP server on a random local port. It hand-writes the response headers and body, and it wraps the whole test in try/finally to stop the server. No other request test works this way, and it builds URLs that bypass the server address the application is configured with. I want this test to use the shared test-base way of serving a canned answer, with requests aimed at the app's configured server address. The parsing checks must stay exactly as strict as they are today.

Right now `historyAndTimelyWarnRequestsHandTheListenerTheirParsedFields` creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It registers a context for `/alertHistoryUserApp.action` that writes `ANSWER` as UTF-8 with a `text/xml; charset=UTF-8` content type, then starts the server. It builds the request URL from the server's actual port. Everything else in the test sits inside a try whose finally calls `stop(0)`. The assertions are fine. The problem is the scaffolding: it is a private copy of infrastructure the test base should own, and the requests go to a URL the application itself would never build.

The test class already extends `AppTestBase`. I mean to call `answerEveryRequestWith(ANSWER)`, which sets the canned reply for the whole test. The URL then becomes `LocationApplication.getInstance().getSeverIP()` plus the same path and query. Because I join them with plain string concatenation, `getSeverIP()` has to return scheme, host and port together. I need to confirm that before relying on it, so the URL doesn't end up with a doubled or missing scheme. This way the queued `NetHistoryWarnUserApp` and `NetTimelyWarnUserApp` talk to whatever endpoint the app is set up to use in tests, as production requests would.

I could keep the private server and just pull it into a helper inside this class. I don't want that: it would still be a second, separate serving path that ignores the app's configured address. With the base-class mechanism, the server's start and stop belong to the test lifecycle, so the try/finally and the three imports it needed (`HttpServer`, `InetSocketAddress`, `StandardCharsets`) go away. The method body loses one level of indentation. Its assertions stay character for character the same.

There are a few points to check. The expected strings contain Chinese text ("2 条告警", "李娜", "滨江客户区" and so on). The old server sent an explicit UTF-8 charset, so the shared helper must encode the body as UTF-8 and probably declare it too. If it doesn't, these assertions fail for a reason unrelated to parsing. The helper's name suggests it answers every request with the same body. So the timely request, which reuses the same URL, gets the same XML. That is the point of the second half: the same objects must keep the fence centre (`setgpslng`/`setgpslat`) apart from the alert position (`currentgpslng`/`currentgpslat`). I also need to check that the helper's state is reset between tests, so that a canned answer from this test cannot leak into another one.

The test still has to pin down the following. The history response yields status "1" and the description, with exactly two entries. The first entry carries all sixteen fields in order. The second entry leaves the gps, setgps and three fence-setting fields empty, because they are optional. The timely request reports the alert position and fence centre as four distinct values. The `waitFor` guards stay, since both requests complete asynchronously through `reqQueue`.

Nothing else in this file needs to change. The `fields` helper and the `ANSWER` fixture stay as they are. If `answerEveryRequestWith` or its lifecycle handling doesn't exist in `AppTestBase` yet, it has to be added there. That belongs to the base class, not to this test.